On the change-password screen, tapping submit shows no loading indicator while the request runs. If the network call fails, nothing tells the user, so the screen looks stuck or unresponsive. The spinner should appear during the request, and a network failure should produce a visible message.

Right now, when both new-password fields match, the click handler builds a KProgressHUD with the SPIN_INDETERMINATE style and assigns it to svProgressHUD before calling changePassword. It never calls show, so the spinner is never displayed, even though both callbacks later call dismiss on it. The onFailure callback only dismisses the HUD, so a network error leaves the user with no feedback at all. The fix is to chain show() onto the builder, keeping the assignment before changePassword as the existing comment requires. I also want a toast, "网络连接失败", shown through EToastUtils in onFailure right after the dismiss.

The same missing show() and silent failure probably occur in the other activities that use this HUD pattern, so those need the same treatment. A test should confirm that the HUD is visible once submit is tapped with matching passwords. It should also confirm that a network failure both hides the HUD and shows the toast.